The chat room message binding no longer matches the message row layout or the view holder that uses it. It still looks up and exposes the old content text, bubble layout, background view and bubble container. It has nothing for the row's send-status icon, account-type label, content area, @-mention background, bubble or message text. Code that binds server messages can't reach the views it needs, and inflating a row can fail with a missing-view error. The binding should expose every view the row actually has, under the names its callers expect.

Right now ChatRoomMessageBinding has four HelloImageView fields (avatarFrame, badgeImage, medalImage, vipImage), plus messageAvatar and badgeList. It also has a TextView contentText, a RelativeLayout bubbleLayout, a UserChatAtMsgBgView called BgView, a BubbleRelativeLayout bubbleContainer and a TextView timeText. The bind method finds each of these by id, including R.id.content_text, R.id.bubble_layout, R.id.bg_view and R.id.bubble_container. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource.

The problem is drift. CommonServerMsgViewHolder works inside with(msgBinding) and uses messageText, at, bubble, avatarFrame and badgeImage. The binding has no messageText, at or bubble. The row layout probably now carries send_msg_status, account_type_info, content_area, at, bubble and message_text in place of the old four ids. I still need to check the layout XML to confirm those ids and the view types behind them. If the old ids are gone, every bind would throw on the first stale lookup.

I'm rewriting the binding to follow the layout rather than adding aliases or keeping the old fields next to new ones. A binding is only useful if it mirrors the layout exactly. Leftover lookups for ids that no longer exist are exactly what makes inflation throw. So I'm dropping contentText, bubbleLayout, BgView and bubbleContainer. In their place I'm adding sendMsgStatus as an ImageView, which needs the android.widget.ImageView import. I'm also adding accountTypeInfo as a TextView, contentArea as a RelativeLayout, at as a UserChatAtMsgBgView, bubble as a BubbleRelativeLayout and messageText as a TextView. Each gets a findChildViewById lookup with the same null-check-and-break pattern, so the error message stays the same.

The main risk is argument order. The constructor takes four HelloImageViews in a row, and now three TextViews: accountTypeInfo, messageText and timeText. Swapping any two of those compiles fine but silently binds text or images to the wrong view. I'll declare fields, constructor parameters, assignments and the final constructor call in one order, the layout's order. I'll also put one parameter per line so a mismatch is easier to spot. The doc comment currently spells out the old order, so I'll reduce it to "layout order" and keep the warning about same-typed swaps. I'm also fixing the current scrambling, where field declarations and assignments don't follow the constructor's order.

Beyond this file, I need to look for any other caller that still uses contentText, bubbleLayout, BgView or bubbleContainer; those will stop compiling and have to move to the new names. In the view holder, the at view is currently reset and set with setItem. Kotlin's property syntax, at.item = null and at.item = bannerItem, reads more cleanly there. That works only if UserChatAtMsgBgView exposes a matching getter and setter, which I should confirm. The other resets in the view holder, such as at.setBackground(null) and the image URL clears, don't depend on this rename.

A test should inflate the real row layout and call bind without a missing-view exception. It should then check each field against the view found by its own id. It needs to cover the same-typed groups especially: avatarFrame, badgeImage, medalImage and vipImage, plus accountTypeInfo, messageText and timeText. Each must be the exact view with the matching id, not just a view of the right type. A second case should remove one required id and check that the NullPointerException message names that resource.